On the game detail screen, some behaviour breaks after the screen has been set up more than once, or when the tab layout changes. Tab and page switch handlers seem to run more than once per switch. A new comment only shows up right away if the comment tab is the second tab. The step that waits for the enter transition before continuing does not really wait for it. I want each switch handled exactly once, a posted comment to appear in the comment tab wherever that tab sits, and the post-transition work to wait for the transition without ever hanging.

I start with the setup code. The ViewPager's page-change listener is registered as an anonymous object, and so are the tab-selected listeners on both tabLayout and tabLayoutNoPic. Nothing keeps a reference to them, so nothing can ever remove them. The method that registers the page listener also calls setupTabs(), and the tab listeners sit alongside a loop over pagerAdapter.getCount(). I suspect these paths run again when the game data reloads. Each extra run stacks another listener. After that, one swipe hides or shows the FABs several times, and one tab tap runs the selection logic several times.

My fix is to keep each listener in a field. Before I register a new one, I remove the old one if the field is not null. I could instead guard the whole setup with a "done once" flag. I don't want that, because the listeners capture state from the current setup run, like the current adapter and tabs, and a stale listener would act on old data. Swapping the old listener for the new one keeps the latest behaviour and leaves exactly one registered. On the first call the fields are null, so nothing gets removed and the first run behaves as it does today.

The Consumer<Long> that waits on transitionRunning is simply broken. It sets transitionRunning to false and then checks it on the next line, so the early return can never happen and the wait does nothing. Deleting the assignment alone would be risky. If the transition is cancelled, or never runs, nothing clears the flag, and the work would never happen. So I keep polling while the flag is set, but only for the first 20 ticks, using the tick value aLong. That is about two seconds, though I still need to confirm the interval period where the observable is built. The bound is strict: ticks 0 to 19 can wait, and tick 20 goes ahead no matter what. I still need to check that the subscription is disposed, or stops itself, once the work runs, so the work doesn't repeat on later ticks.

In onActivityResult, the POST_COMMENT_REQUEST_CODE branch checks viewPager.getCurrentItem() against a hardcoded 1. That only works when the comment tab is second, and the tab setup loops over a variable number of pages. I'll compare against currentTabIndex instead. Before relying on it, I want to confirm where currentTabIndex is set and that it holds the comment tab's position. If it tracks something else, the check would be wrong in a new way. The null check on commentFragment stays.

Tests should cover three things. Running the setup path twice should leave one page-change callback and one call per tab listener for each switch. Posting a comment should reach commentFragment.userPostComment when the comment tab is not at position 1, and should not when another tab is showing. With transitionRunning held true, the deferred work should be skipped before tick 20 and run at tick 20. With the flag false, it should run on the first tick.